KeyNavigationModifier's public methods take and return project-local types with unclear names: the `androidx.compose.ui.d` modifier type, `CancellationHandler` and `ComposableContent`. Callers working in standard Compose and Kotlin terms cannot pass ordinary lambdas or a `Modifier` without adapters. The class's `then`, `move`, `withCancellation` and `fold` signatures should use the standard Compose `Modifier` and Kotlin function types, matching the other Compose files being moved the same way.

Today `then` takes and returns `androidx.compose.ui.d`. `move` and `withCancellation` take a `CancellationHandler`, and `fold` takes a `ComposableContent`. `then`, `withCancellation` and `fold` only forward to `ElementDelegates`, and `move` calls the handler on an empty list. Their contracts are really "a modifier", "a one-argument function" and "a two-argument accumulator", so `Modifier`, `Function1` and `Function2` fit. The related files are switching `CancellationHandler` to `Function1`, `ComposableContent` to `Function2` or `Function3`, and the unclear modifier type to `Modifier`. Following suit keeps callers able to hand lambdas straight through. I am not adding wrapper overloads, because that would keep two parallel vocabularies alive.

There is one edge to watch. In the empty-list branch, `move` calls `cancellationHandler.handle(alwaysFalse)`, and `Function1` exposes `invoke`, not `handle`. That call, and any other use of the handler in the body, needs a look. The `ElementDelegates.then`, `withCancellation` and `fold` helpers also need to accept the new types, and so do the `FocusModifier` and `KeyScrollHandler` interfaces this class implements. A test should pin down that `move` on an empty state still hands the handler a check that never moves. It should also check that `fold` still visits this element with the given accumulator.